Only column names can be generated unique while staying under a length cap. Table names and plain generic unique names have no such option, so generated names can go past what the target database or schema allows. Add the same length-bounded uniqueness for table names and generic names.

Today createUniqueColumnName with a maxLength argument first builds a unique name through the three-argument overload. If maxLength is positive and the name is too long, it falls into the trimming logic that starts by building a nameList from the existing names. That trimming is tied to the column method, so createUniqueTableName and createUniqueName have no bounded variant. I don't want to copy the block twice. Instead I'll move the trimming into a private withinLength(existed, name, maxLength) helper. The column overload becomes a one-line delegate, and I'll add createUniqueTableName(existed, baseName, pattern, maxLength) and createUniqueName(existed, baseName, maxLength) in the same style.

The helper depends only on existed, the candidate name and maxLength, so it does not need the pattern. I still need to check that the rest of the trimming body never refers to baseName or pattern, because those won't be in scope anymore. Edge cases to keep: a maxLength of zero or less, or a name already short enough, comes back unchanged. Tests should cover each new overload with a name that collides and is too long, and check the result is unique and no longer than maxLength.